The codebase still reaches app-wide services such as the account manager and the feature checks through `EvernoteComponents`. Call sites in promo activation, note parsing, discovery adapters, recording and clipping should move to the single service-lookup entry point, so every caller gets services the same way.

In `PromoActivationTask`, account info reaches the promo activity in two places. The first is when the task marks a promo used and then returns early. The second is after a successful activation, once a sync has been requested. Both calls go through `EvernoteComponents.accountManager().getAccount().getInfo()`. The behaviour is fine; the problem is the access path. The wanted direction is `ServiceLocator`, which other classes (the discovery adapters, `RecordingPanelController`, `ClipActivity`, `NoteXmlParser`) are moving to as part of the same sweep. So I'm swapping only the static entry point and leaving the `accountManager().getAccount().getInfo()` chain and control flow as they are. I won't refactor it to pass the account manager in.

I still need to check this file's imports. If `EvernoteComponents` was imported it must be replaced, and `ServiceLocator` needs to resolve from `com.evernote.util`. A test should confirm both paths still call `updateAccountInfo` with the current account's info.